The news feed screen uses names that do not fit the rest of the app. It imports ScreenUtils from a package other than the shared utility one. It uses the grid's scroll listener and layout params through unclear names: a listener type d_2 with two methods both called a, and a params type b_2 with a field a. It also reads a detail-paging setting under a name that no longer matches the shop-info model. These calls should use the readable grid API, the shared ScreenUtils, and the current shop-info field, so the screen builds and reads the same way as the other feed screens.

Right now this activity wires a StaggeredGridView with a StaggeredGridView.d_2 anonymous listener. That listener overloads a method named a twice: once with (ViewGroup, int) for state changes and once with four args for scroll position. It then builds StaggeredGridView.b_2 layout params and sets field a to 1 for a single span. ScreenUtils comes from co.common.ui.util, and the click handler checks app.shopInfo.detailPaging. The sibling feed screens are moving the same way onto StaggeredGridView.OnScrollListener with onScrollStateChanged and onScroll, onto StaggeredGridView.LayoutParams with span, onto co.app.common.util.ScreenUtils, and onto shopInfo.useDetailPaging. This screen has to follow or it will probably no longer compile against the grid and model classes.

The fix is a straight rename and keeps the behaviour. The end-of-list check based on firstVisibleItem plus visibleItemCount stays as it is. The cell height stays screen width divided by 1.5 with span 1 in a single column. The branch on newsList.size() == 1 or useDetailPaging == 0 also stays, and it still builds the detail activity by name from the subtitle. I will not touch the paging logic or wrap the grid in an adapter layer. The point is only to line up with the renamed API, not to redesign anything.

The one spot that needs care is the two a overloads. The two-argument one must become onScrollStateChanged and the four-argument one onScroll, or the paging trigger would land in the wrong callback. I still need to check that nothing else in the project refers to the old grid names or to detailPaging. A quick manual or instrumented check should confirm two things: scrolling to the bottom still loads the next page, and tapping an item with paging off still opens the named detail activity.